MappingCache registers edges under the wrong key. It stores them by their label id instead of their edge id, so later lookups by edge id fail. Its bend- and port-removal loops also report a removal even when nothing matched. Edges should be found by their id, and the removal result should say whether a match was actually dropped.

When MappingCache builds its maps, it loops over graph.edges() and puts each edge into edgeByData using edgeLabelIdProvider.get(edge) as the key. Yet the EdgeData record it creates for the same edge uses edgeIdProvider.get(edge). So the map key and the record's id disagree, and anything that looks up an edge by its edge id probably misses. The fix is to key edgeByData with edgeIdProvider, the same value the EdgeData gets. The edgeLabelIdProvider lookup stays, and whether it is still needed elsewhere needs a look.

In the bend and port removal methods, each loop copies every element not equal to the target into m. But did = true sits inside the not-equal branch, so did ends up true whenever any other element exists, whether or not the target was there. I move it into an else branch so it is set only when the element matches. Edge cases are arrays that lack the target, where did must stay false, and arrays that hold only the target. Tests should pin down that removing an absent bend or port reports no change, and that an edge can be looked up by its edge id.